The register activity's three booleans have misleading names. nameValid, pwdValid and pwdConfirmValid actually track nickname-check state: whether the name changed, whether a check finished, and whether the name is available. Readers are misled into thinking they concern password validation. I want names that say what they mean, with behaviour unchanged.

Today the NicknameCheckTask completion handler writes its availability result into pwdConfirmValid. It sets pwdValid to true and clears nameValid. The surrounding comments exist only to explain that these fields don't mean what their names say. NicknameFocusListener starts a check on blur only while nameValid is set. RegisterSubmitListener refuses to submit unless pwdValid and pwdConfirmValid are both true. I could keep the fields and add more comments, but the comments are already a workaround for bad names. Renaming to nameChanged, nameChecked and nameAvailable in CenterRegisterActivity makes the code self-describing and lets those comments shrink to one line.

This is a pure rename. Every reader and writer has to move together: the field declaration, the focus listener guard, the submit check, and this task. Whatever sets nameChanged back to true when the user edits the name still needs a look so it gets renamed too. Nothing about actual password validation depends on these fields, as far as I can tell, but I'll grep for any other uses. A test should pin down that a finished check sets nameChecked, records the result in nameAvailable, and clears nameChanged. It should also check that submit stays blocked until the name is checked and available.